The settings tab has no way to reach an "about us" page. Tapping an about-us entry in settings should open the about page, just as feedback and the policy entries already open their pages. Users need a way to find basic information about the app.

Today SettingFragment_ViewBinding registers one listener that covers the user-notice toggle. It then wires three click-only views, feedback, policy and layoutPrivacy, and all of them go to the same target.viewClick. The fragment's @OnClick list names the ids that viewClick handles. Its comment warns that every listed id must also get a listener in the binding class, and that only listed ids reach viewClick. So adding R.id.aboutUs to the fragment's @OnClick list and giving viewClick a case that starts AboutUsActivity is not enough. Without a listener, the tap never arrives.

I'll register aboutUs in the binding the same way as layoutPrivacy: c.b(source, R.id.aboutUs, "method 'viewClick'") plus a b listener that forwards to target.viewClick. The comment then has to say four click-only views and five listeners. Still to check: that the layout really has a view with id aboutUs, that AboutUsActivity exists and is declared in the manifest, and that unbind handles the new view if it nulls views there. A test should tap aboutUs and assert that the started intent targets AboutUsActivity.